When a mob is hit by the Giltter bomb while the attacker wears the Giltter Tiga helmet or the Glitter Tiga to the Shining Ones helmet, its armor drops by 20 and should come back after the delay. Today the drop is written into the mob's stored base armor. If the world is saved and reloaded, or the mob unloads before the delay ends, the armor never comes back and the mob stays weaker for good. The drop should always be temporary. Overlapping hits should still stack, and the mob's real base armor should never change.

In both helmet branches, the procedure currently calls m_22100_ on the target's armor attribute (Attributes.f_22284_) with the current base value (m_22115_) minus 20. It then queues a 500-tick task that reads the base again and adds 20. The existing comment says this is deliberate: each hit queues its own restore, two overlapping hits give -40, and they unwind one at a time, relative to whatever the base is at that moment. The 10-tick follow-up damage tasks (3000 for the Tiga helmet, 3500 for the Shining Ones helmet) are not part of the problem, and I am leaving them alone.

The cause is where the penalty lives. The base value is part of the entity's persisted state, but the restore only exists as a closure in the server work queue. If the server stops, or the entity is unloaded and later reloaded, before those 500 ticks pass, the lowered base is written to disk and nothing ever adds the 20 back. The relative restore also lets any other code that sets the base in the meantime get shifted by 20.

The fix I want keeps the base untouched and puts the penalty on a temporary attribute modifier instead: an ADDITION of -20. It is added with m_22118_, which I intend to be the non-persistent variant, so it is never written out with the entity. I should confirm that mapping before relying on it. Each hit creates its own AttributeModifier under a fresh UUID.randomUUID(), and the 500-tick task removes exactly that modifier with m_22120_. I considered two alternatives the current code suggests. One is to capture the base before the hit and write it back later. That breaks stacking, because an earlier hit's restore would wipe out a later hit's penalty, and it still leaves the lowered base on disk if the restore never runs. The other is a single fixed UUID. That would stop two hits from stacking, since the second modifier would collide with the first. A random UUID per hit keeps the documented -40 stacking and the one-at-a-time unwinding.

On edge cases: if the entity is reloaded, the captured reference in the delayed task points at the old object. Removing a UUID that is no longer present should simply do nothing, and since the modifier was never saved, the reloaded mob is already back at full armor. If the mob dies first, the removal likewise probably has nothing to act on. The `instanceof LivingEntity` guard around both the add and the removal stays as it is. Clamping at the attribute's minimum now applies to the computed value rather than to a stored negative base, which I expect to be the better behaviour.

Beyond the two branches, I need imports for java.util.UUID and AttributeModifier, and the comment on the Tiga branch needs rewording to say the base is never changed. The remaining helmet branches further down the file probably deserve a look to see whether they mutate base attributes the same way.

A test should check these things. A single hit lowers effective armor by 20 while the base stays the same. Two overlapping hits give -40, then -20, then back to the original value as each delay ends. Saving and reloading the world mid-delay brings the mob back with its original armor and no leftover modifier.